The online search path in the search screen no longer builds against the shared code it depends on. The connectivity status type, the coroutine launch helper, the read-only database accessor, the search analytics record and the LiveData update calls it uses have all been reworked elsewhere, and this file still uses the old names. Online searches need to work again with the same behaviour as before. That means a loading state while the search runs, analytics recorded for each query, a fallback to showing locations on error when a local database exists, and an empty result otherwise.

`displayLocationsOnlyOnline` is a private suspend extension on `SearchViewModel`. It resets the search, sets `isSearching`, and flips `loading` on and `refreshing` off through an unclear `.i(...)` call. It then fetches online locations on the main dispatcher and writes a `SearchAnalyticsData` with `enteredNumber`, `region`, `isCoordinate` and `isRecent`. It records `lastQuery` and starts `searchJob` through a `viewModelScope.launchWithCallbacks` extension with `callable` and `onFailure`. The success and error callbacks compare `viewModel.connectivity` against `ConnectionModel.UnavailableStatus`. The error callback checks `WellsiteDatabaseReadOnly.INSTANCE`. None of these names line up with the shared code any more.

The cause is a rename across the search package, and the neighbouring files are being moved the same way. Connectivity is now `connectivity.ConnectivityStatus` with nested cases, and the offline-merge helper already refers to `Connected`, `Disconnected` and `Unavailable`. The launch helper lives on `ViewModelExtensions` and takes the scope as an argument, with `block` and `onError`. The read-only database exposes `instance` as a property. The view model itself now imports `ViewModelExtensions`. I'll follow those shapes rather than adding shims that keep the old names alive, since the rest of the package is dropping them. Aliasing the import of `ConnectivityStatus` as `ConnectionModel` keeps the body readable with the fewest edits. The analytics record gets its new field names: `searchText`, `state`, `layer`, `isOnline` and `byApi`. The values are still `name`, `layerSelection`, `userLayer`, `true` and `byApi`. The old `.i(...)` writes become `postValue`, which is also what the fragment observer now uses for `resultCount`.

I'm also widening the function from private to internal. `SearchViewModel` is making `searchJob`, `repository`, `preferences` and similar members internal, which suggests the search helpers are being split across files in the package. This entry point probably needs to be callable from a sibling file. I still need to check the actual caller.

The behaviour that has to survive: `currentInput!!` still throws if the input is null at that point. `lastQuery` is still set before launching, so the callbacks can tell whether their result belongs to the latest query. When the online search fails and a read-only database is present, `showLocations` runs with `online` true unless connectivity is `Unavailable`. Without that database, loading is posted false and locations are posted as an empty list. One subtle point is that `postValue` is asynchronous. If `.i` was a synchronous set, observers could now see `loading` true slightly later, and the order of the two posts in the error branch should be checked.

Tests should pin down these cases. The error callback with no read-only database must end with `loading` false and an empty `locations`. With a database, it must call `showLocations` with the `online` flag derived from connectivity, both for `Unavailable` and for another status. The analytics value must carry the query text, the selected state, the user layer, `isOnline` true and the `byApi` flag. A compile check of the whole search package matters too, because the helper, the observer and the view model have to agree on these renamed types together.